The duplicate-file detail screen, opened for a single group via the "file_md5" extra, is tangled up with unrelated cleaning code. It gets its file data and result observer through notification and WhatsApp cleaning helpers, and formats sizes with a generic formatter. It also no longer matches the current base activity's method names or its own layout binding's field names. The screen should build cleanly against today's base class and binding, read from the file-manager data source the duplicate grid screen uses, and show the selected size with the app's standard size formatting.

Right now the detail activity overrides onFunctionTypeChanged, pulls its provider from CleanNotificationUtils.getFileDataProvider(), and observes photoLiveData with a ResultObserver borrowed from the WhatsApp cleaning package. Its selection summary writes to binding.sizeText and formats the total with PairMapBuilder.formatSize. Each of these ties the duplicate screen to code outside the file manager, or to names that the base class and binding no longer use. The hook on BaseTaskActivity is now setFunctionType, and the binding exposes subtitleText, so the screen is stale against both.

The duplicate grid screen is getting the same cleanup, so I want both screens to follow one pattern. The provider comes straight from FileDataProvider.getInstance() instead of through the notification utilities. Both screens observe bigDataLiveData through an observer owned by the duplicate feature rather than the WhatsApp ResultObserver. Sizes are formatted with AppUtil.formatSizeBinary(totalSize, false), which the preview screen also switches to. I could have left the wrapper call in CleanNotificationUtils in place, since it probably hands back the same provider. But keeping it would leave the cross-package dependency that is the whole point of this work. The selection listener moves to a duplicate-specific class for the same reason. Its index meanings stay as they are: 1 for the header, handing off to the group binder, and 0 for the individual file rows.

The selection summary logic itself does not change. The confirm button is enabled only when selectedItems is non-empty. With nothing selected the subtitle shows "0KB" in #ffffff and returns early. Otherwise it adds up item.size over the selection and shows the formatted total in #FFFFFB00. Only the target view and the formatter change, so an empty selection never reaches the formatter. I do need to check that formatSizeBinary's output is acceptable in place of the old formatter for small totals and for large multi-gigabyte ones. The meaning of its false argument is unclear to me and should be confirmed rather than assumed.

Beyond this file, the new listener and observer classes have to exist and handle index 2 here and index 1 on the grid screen. I should also confirm that bigDataLiveData is the stream that actually carries duplicate groups, because switching from photoLiveData changes which updates this screen reacts to. The grid activity needs the matching edits: the provider, the observer, and dropping the TrashHtml checks and CleanActionListener. The layout binding must keep exposing subtitleText and confirmButton.

A test should open the screen with a valid file_md5 and verify the following. With no selection the confirm button is disabled and the subtitle reads "0KB" in white. Selecting files enables the button and shows the summed size in yellow, formatted by AppUtil. An update on bigDataLiveData refreshes the list for the given md5.